The use case class in app.payment that PlanListViewModel receives is named GetUserPlansUseCase. The name says "user plans", but the class is meant to fetch payment methods. The class should be renamed to GetPaymentMethodsUseCase, and every reference updated so the project still compiles.

PlanListViewModel takes a GetUserPlansUseCase through its constructor as userPlansUseCase and imports it from app.payment. The use case class itself is being renamed, and its file moves with it. Every reference has to follow: this import and constructor type, and the ProviderFactory branch at index 23, which builds the use case from the same Cache, EmptyPlaceholder, EmptyState and PublishProcessor<Throwable> providers as its siblings. Other callers probably exist too and still need a search.

I keep the property name userPlansUseCase for now. Renaming it would ripple into every place in the view model that uses it, and possibly into callers or bindings, which widens the change beyond a type rename. It can be cleaned up separately. Since behaviour does not change, the check is that the project compiles. Any test that builds PlanListViewModel with a mock of the old type needs the new type.